Templates inside a folder can be reordered by long-pressing a card and dragging it. After such a move, I want to be sure the card's own menu still acts on the template that card shows. Deleting a card that has just been dragged to a new spot must remove that template, not whichever one used to sit at that position. A wrong delete here destroys a user's plan without warning, so this needs a test that drives a real drag in a folder with two templates and confirms that the right one is deleted.

The existing tests in this class log in, create folders and templates through helpers like folder and template, open home, expand a folder by clicking its layHead, and then act on rows found by text. None of them reorder cards before acting on them. That leaves a gap. If the card's menu works out its target from a position captured when the card was bound, a drag that moves the holder without rebinding it could leave the menu pointing at the wrong template. I don't want to assume the current code gets this right or wrong. I want a test that would catch it either way.

I'll drive the drag through real touch events dispatched to the grid RecyclerView rather than calling into the adapter. The reorder probably lives in a touch or drag callback, and skipping it would test nothing useful. The sequence is an ACTION_DOWN at the centre of the first card, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. Then come ten ACTION_MOVE steps, each covering one eighth of the offset to the second card, so the drag ends past it. That overshoot matters, because a drag usually has to cross some threshold over the target before a swap happens. Between moves I call pass() so posted work and animations run. An ACTION_UP at the last point ends the drag.

Before checking the menu, I assert that getChildAdapterPosition of the first card's view goes from 0 to 1. That proves the drag actually happened and that the same view instance moved, rather than being rebound to another template. Without this check, a drag that silently did nothing would still delete 深蹲日 and the test would pass for the wrong reason.

Then I click ivFunction on that same view, choose tvDeleteAction, and confirm with tvSure. I check the backend through folders(): exactly one template is left, and it is 硬拉日. The test needs imports for SystemClock, MotionEvent and ViewConfiguration.